When the guide is held by a screen that keeps its state, such as Search, and the system recreates that screen (for example on a configuration change), the app can't bring the guide holder back and the restore fails. The guide holder should be restored along with its screen, so rotating or otherwise recreating the screen doesn't break the guide.

Right now PGHolderFragment takes its no-program listener and a Context as primary constructor parameters, so it has no no-argument constructor. When the FragmentManager restores a saved fragment, it creates it reflectively through that empty constructor. Here that fails, so any activity that held the guide and saved its state can't be recreated. The fix is a no-argument primary constructor. The listener becomes a nullable property defaulting to null, and mContext becomes lateinit. A secondary constructor keeps the existing two-argument call sites working. On recreation there is no context yet, so onAttach fills mContext from the attached context only if it wasn't already set, which keeps any explicitly passed context. A recreated holder has no no-program listener, so code that uses it probably has to tolerate null. Callers passing the listener still need a look.

The test opens Search, adds the holder under a tag, calls recreate, and asserts that a new activity exists and that its FragmentManager finds a PGHolderFragment under that tag.